The test doc comments number their jobs ("Job 1", "Job 2", "Job 5") or cite issue numbers such as "issue 9.1". These references point to a numbering that readers cannot find or that no longer holds. Each comment should describe its job in words alone, so it stays correct as tests change.

In WidgetTest, the comments on widgetShowsComingEventDays and widgetSettingsChangeRows start with "Job 1:" and "Job 2:". NotificationsTest numbers its jobs 1 to 5, and FestivalSearchTest cites "issue 9.1". The numbers are not even unique: two NotificationsTest comments both say "Job 4". A reader meets a number with nothing to look it up in. I could write a list that maps each number to a job, but that would be one more thing to keep in sync. The sentence after the prefix already says what each test pins down, so I drop the number and keep a plain "Job:" prefix.

There is one edge case. updateWithoutPlaceDoesNotCrash is described as the "Error path of job 4". Without the number, that reference has to name the job in words, so it becomes "the update job". The other test files probably need the same sweep. Only comments change, so test behaviour is untouched and no new test is needed.